View models start their background work through `U_2.j(...)` from androidx.lifecycle. That name does not say that it returns the view model's coroutine scope, so readers have to guess. Launch sites should use the readable lifecycle API for the view-model scope, and behaviour should not change.

In `BumpFeeViewModel`, startup sets the missing-key flag on the state. It then hands a `StartupJob` to `y_2.r` on the scope that `U_2.j(this)` returns. The same unclear call appears where address-book entries and wallets are deleted, and where `RefreshWalletsCoroutine` launches `LoadWalletsCoroutine`. At each site the intent is the view model's own scope, so these jobs are probably cancelled when the view model is cleared. I'll switch every site to `ViewModelKt.getViewModelScope(...)` and import `ViewModelKt` instead of `U_2`. I won't write a local wrapper, because the standard name says what it is.

The arguments stay the same, and the order stays the same: at the delete sites the job is launched first, then state changes, as the address-book delete comment says. Another site casts to `p3.e_2` before launching. I'll cast it to `CoroutineScope` so the types match. I still need to search for any remaining `U_2.j` callers. A test should confirm that startup still launches its job, and that cancellation on `onCleared` still stops it.